The project-list test that checks valid projects are listed newest first, with a footer and refresh, does not exercise real thumbnail loading. The list decodes PNG thumbnails, and under the default Robolectric graphics that decoding is not realistic. The test should run where thumbnails decode as real images.

ProjectListTest runs under RobolectricTestRunner with a fixed screen qualifier. The test listsValidProjectsNewestFirstWithFooterAndRefresh builds projects through a project helper and then checks ordering, the footer and refresh. The list decodes each project's thumbnail. Under Robolectric's default, non-native graphics, bitmap decoding is probably stubbed, so the decode path never really runs on a PNG. Decoding problems in the list would then go unnoticed.

The plan is to annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), and add a short comment saying why. I am not applying it at class level, because other tests may not need native graphics and it could slow them or change their behaviour. The project helper, or other changed files, probably now has to write genuine PNG thumbnails so the native decoder has valid input. That still needs a check. The test should confirm that ordering, footer and refresh still hold once thumbnails decode for real.